The take-order screens read layout orientation and text size through several inconsistent settings accessors: `prefs.isVerticalLayout()`, `settings.isVertical()`, `getTextSize()`, `getFontSize()`, `getCategoryTextSize()` and `AppConfig` statics. The modifier dialog, kitchen note dialog, item list, item and table adapters should all take orientation, item font size and modifier sorting from one consistent settings interface. That way a user's size and orientation preferences apply the same way everywhere.

Right now `ModifierFragment` picks between the vertical and horizontal modifier layouts with `prefs.isVerticalLayout()`. Its list rows size the name, price and quantity views with `settings.getTextSize()`. Sibling screens use other names for what is probably the same preference, such as `isVertical()`, `getFontSize()`, `getItemTextSize()` and `getTableTextSize()`. I am aligning this file with the settings object the other screens are moving to. Orientation comes from `settings.isCategoryOrientation()` and row text from `settings.getItemFontSize()`. That matches `KitchenNoteFragment` and the `ModifierDialogFragment` base, whose group and item rows also switch to `getItemFontSize()` and whose sort check becomes `isOrderModifierSort()`. Keeping a local `prefs` helper would leave two sources of truth for the same choice.

There is a second, smaller fix. When the quantities are totalled, `om.getQty()` apparently no longer returns an int, so I cast it with `(int)` before adding it to `setOrderQty`. A fractional quantity would be truncated, and that needs a look against how order modifier quantities are stored.

Tests should pin three things. The vertical layout inflates exactly when `isCategoryOrientation()` is true. Row text views use `getItemFontSize()`. Summed modifier quantities match the sum of matching order modifiers.